Web-view screens put the loading overlay into its loading and content states by passing bare integers (4 and 0) to setViewState. Readers can't tell which state is meant without checking the view's source. The calls should name the state they select so the intent is clear and a mistyped number can't slip in unnoticed.

In this activity, initView puts stateView into state 4 before the page loads. Later, inside a postDelayed runnable, it sets state 0 after clearing history, then blanks the title and makes the title bar transparent. The same 4-then-0 pattern recurs in many other web-view activities and a fragment. From how each call is used, 4 is probably loading and 0 is content. I still need to check MultiStateView to confirm those values and see whether named constants exist or must be added.

I'll name the two states VIEW_STATE_LOADING and VIEW_STATE_CONTENT on MultiStateView and use them at every call site in one sweep. An enum would change the setViewState signature for every caller, so I'm not doing that. Behaviour shouldn't change at all. A test only needs to confirm that each constant equals the integer it replaces, so the screens still start in loading and then show content.